The necromium weapon trait is exposed under the constant name PARALYZE, even though the trait only inflicts slowness. That name misleads anyone reading or referencing it. Rename the public constant so it reflects what the trait actually does, and update every caller.

Right now `PARALYZE` is a static `RegistryObject<WeaponTrait>` registered through `registerTrait(TRAITS, new SlownessInfliction())`. It is declared above `NECROMIUM`, which passes it into `material(...)` as its trait. The field name says paralysis, but the object it wraps is a `SlownessInfliction`. So the name and the behaviour disagree. I could change the trait class to match the name, but the behaviour is what's intended, so the fix is the identifier. Renaming it `SLOWNESS_INFLICTION` keeps it parallel with the class name.

The declaration order has to stay put: the field sits above `NECROMIUM` because static fields initialize in source order. Only the name changes, and the `NECROMIUM` material call switches to the new name. The example main class references `PARALYZE.getId()` and `PARALYZE.get().getDescription()`, so both need updating. Other references elsewhere in the project probably exist and still need a grep. A quick check is that the example compiles and still prints the trait id, the description, and the target's effects after the necromium traits run `onHitEntity`.